The confirmation handlers in the unidentified dead body screens keep the result of their Yes/No dialogs in a variable named `vv`. The name says nothing about what it holds, and this is a cluster of close and clear handlers that are easy to misread. Those variables should get a name that says they hold the user's choice. It has to be the same name in every affected screen, and no dialog or close behaviour may change.

In the search approval waive post-mortem frame, the close button's listener calls `JOptionPane.showOptionDialog` with a localized Yes/No options array and No as the default. It stores the returned index in `vv` and closes the frame only when that equals `JOptionPane.OK_OPTION`. The comment above that check already explains that Yes is index 0, the same value as OK_OPTION, and that dismissing the dialog gives CLOSED_OPTION, -1, so the frame stays open. The only thing unclear here is the variable name. I'm renaming it to `choice` and leaving the call, its arguments and the comparison constant exactly as they are. Other screens compare against YES_OPTION, and switching this one would be a separate decision from a rename. Since both values are 0, it wouldn't change behaviour anyway.

Other screens use the same `vv` pattern, both for showOptionDialog results and for `ViewUtils.clearFormToBlank` results. I'm applying `choice` across all of them so the code reads the same everywhere. That includes a comment in the registration screen that mentions `vv` by name. I'll grep the rest of the project for leftover `vv` uses, since there are probably more in files I haven't opened yet. A test only needs to confirm unchanged behaviour: Yes closes the frame, while No or dismissing the dialog leaves it open.